Users in their first days on the main screen never get the new-member offer or first-login reward. The app fetches the daily task list instead, and the main view model's result is ignored. Early users should be checked for the new-member purchase, product code "001", and the outcome should be shown.

Today, when usedays is below 5, MainActivity calls getMMakeMoneyViewModel().getDailyTask(). That is the earn-money tab's concern, not a new-member check. Separately, the main view model's data LiveData is observed with an empty Observer, so anything it posts is dropped. Even if the right request were made, nothing would happen on screen. I'll replace the call with getMViewModel().getNewMemberHasBuy, passing a map with "productCode" set to "001". The usedays < 5 guard stays exactly as it is.

Swapping only the request isn't enough, so data needs a real observer. I'll give it a dedicated observer class, DoneTaskObserver, that takes the receiver inside that scope (probably the view model) and the activity. Keeping the logic there rather than in a lambda keeps MainActivity lean and lets the dialog handling be tested on its own. Its exact behaviour still needs a look.

A test should pin down that a fresh user opening the main screen sees the first-login reward dialog. It should also check that a user with usedays of 5 or more makes no such request.